String resources are read through two helpers, getString2 and getString, and formatted text such as the exchange limit tip in ExchangeJqCoinDialog goes through getString2. There should be one lookup path for these strings. That keeps callers consistent and lets the duplicate helper go.

In the dialog, the tips text is built by passing AppUtils.getString2(R.string.exchange_jq_coin_limit) to String.format, together with UserState.dailyPlatformCoinLimit and the computed remaining. The same getString2 pattern appears across the adapters, the game details fragment and the topic publish fragment. I am moving all of these call sites to AppUtils.getString rather than keeping two names for what is probably the same lookup. Each call site keeps its resource id, and its format arguments and setText target where it has them. Only the helper changes, so the visible text should stay the same. I still need to check in AppUtils that getString returns the same resolved string getString2 did, including the context it resolves against.

Every caller has to change in the same step, including files not reviewed here, or the build breaks if getString2 is retired. A search for remaining getString2 uses settles that. A test should confirm that the exchange tip still fills in both placeholders. For example, limit 100 and cost 30 should show 100 and 70. Remaining stays computed once when the dialog is built.